The BaseActivity helpers for progress indicators, error messages and toolbar setup go by several names: showProgressDialog, showLoading, dismissProgressDialog, hideLoading, showErrorMessage, showMessage, setupToolbar. Screens pick among them at random. Each action should have one consistent name so callers are predictable and the base class is easier to maintain.

MyProfileActivity calls showProgressDialog before posting a LogoutRequestEvent. Its UserSyncResponseEvent handler calls hideProgressDialog and, on failure, showErrorMessage against my_profile_root_layout. Other screens do the same things under other names: showLoading and hideLoading in MonoDeviceActivity and SettingsFragment, dismissProgressDialog in JourneyDetailActivity, showMessage in LoginOfflineActivity. SettingsFragment already uses showSnackbar. I'm settling on showProgress and hideProgress, including the overload that takes a title, message and cancelable flag. Errors go through showSnackbar and toolbar setup through setupActionBar.

This is a pure rename, so I have to find every call site in activities and fragments, including the HomeActivity casts in MyJourneyFragment. I won't leave deprecated aliases behind, because they would keep the drift alive. BaseActivity itself probably needs its declarations renamed, and I still need to check that the two showProgress overloads don't clash. Behaviour shouldn't change: the progress indicator is still hidden on both the success and failure paths. The compile is the main check, but a test should still pin down that the snackbar appears when sync fails.